The login test checks that the OTP dialog appears after sign-in. It does not check that a progress indicator shows while the login request runs, or that the indicator goes away once the OTP dialog opens. A regression in that loading feedback would pass unnoticed.

Right now the test in LoginActivityTest types a username and mobile number, clicks btn_signIn, and idles the main looper until the latest ShadowDialog holds an otp_view. It then checks the empty-OTP toast. The loading state in between is never checked. The activity probably opens a ProgressDialog on click and dismisses it when the OTP step arrives, but nothing pins that down, so a dialog that never shows or is never dismissed would go unseen.

Right after performClick, before idling, I grab ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog and is showing. After idleMainUntil finds the OTP dialog, I assert that the same progress reference is no longer showing. Holding the reference matters, because getLatestDialog will then return the OTP dialog. This needs an assertTrue import and a ProgressDialog import, and no production code changes.